The About screen builds its title from an app-name string taken from an unrelated third-party library's resource class, and it imports R from a package that does not match the app's own "com.obdazo.eyes" id. The screen should show the app's own name and resolve every view and string through the app's own resources.

In AboutDd, R comes from com.obdazo.eyepp. The about text, though, calls getString(com.qq.e.R.string.app_name), which pulls the name from a library's generated resource class. Version lookups already ask for the "com.obdazo.eyes" package. So the screen relies on a foreign library's R, and its own R import points at a package that probably no longer matches the app's namespace. That means R.id.tv_about may not resolve, and the title may show the wrong name. The fix is to import com.obdazo.eyes.R and read R.string.app_name from it.

I could keep the qualified library reference and only fix the import. That still ties the app's name to a dependency, so I drop it. FeedbackDd has the same two problems, with com.qq.e.R for productName and androidx.loader.R for R.id.time, so it changes too. Other files probably still import the old R and need a look. A test should confirm tv_about shows the app's own name plus the version name and code.